When a network callback for saving a dealer address finishes after the user has already left the screen, the app can crash because the callback still reaches into the detached fragment's activity. Late success or failure responses should be ignored quietly, and leaving the screen should not leave a save in a stuck state.

Today the onSuccess handler in AddDizhiFragment casts getActivity() to SlidingActivity and calls hideProgressDialog() before it checks isExist(). onFailure has no check at all: it hides the dialog and shows a toast no matter what. If the fragment is detached when the response arrives, getActivity() can return null and the cast call fails. The fix keeps every activity access behind isExist(). In onSuccess, the dialog hide moves inside the existing guard. onFailure returns early when the fragment is gone. Sibling fragments such as SaomiaojiecheFragment, SgjcSPFragment and ZscxzFragment have the same pattern and get the same guard.

Separately, saveFlag probably marks a save in progress. If the user leaves mid-request and the late callback is now dropped, the flag might never clear, depending on where it is reset. So onStop resets saveFlag to false next to stopping mLocationClient. A test should finish the request after detach and check that no crash occurs and that saving works again on return.